Checks carries several aliases that all do the same null check under different names: checkParameterNotNull, requireParam, requireNotNull and others. Callers are inconsistent, so readers cannot tell whether the forms differ. Collapse these to one name per kind of check so every caller uses the same form.

In Checks, checkParameterNotNull, requireParam and the two-argument requireNotNull only forward to checkParameter. checkValue and requireValue forward to checkExpressionNotNull, and the one-argument requireNotNull forwards to checkNotNull. The class comment even says the several names exist because callers use them. Since every alias just forwards, I can drop them and point callers at the canonical methods without changing what any check does. The call sites keep the same arguments and the same exception type. I prefer this to keeping the aliases deprecated, because nothing outside the app depends on them.

In this adapter, the constructor checks on context and replacement move to checkParameter, and so does the check on parent in onCreateViewHolder. The name strings stay as they are, including "txt" for replacement. Every other caller, in adapters, prefs helpers, ad callbacks and a window insets listener, has to move at the same time or the build breaks. After that I need to search the project for any remaining alias. A test should confirm that a null parameter still throws NullPointerException.